The Historial and Alertas sections currently show only their title. Parents need Historial to show the attendance history and Alertas to list the selected child's recent movements grouped by day, filterable by type (all, entradas, salidas), so these sections become useful.

Right now `SectionTransitionContent` handles a few sections explicitly, and every other section falls into the `else` branch. That branch renders a `Box` containing the section label in `headlineSmall`, and the comment says this is temporary. So HISTORIAL and ALERTAS are placeholders. I am adding two explicit branches ahead of the `else`, each passing `state` to its own composable: `j0_2.c` for HISTORIAL and `i0_2.b` for ALERTAS. Any remaining sections keep the title fallback. I keep the screens in separate objects rather than inlining them into this `when`, because the function is already large.

The Alertas screen holds its filter in `remember`. That means the selection probably resets whenever the section is recomposed out and back in, which is acceptable for now. Its filter matches `it.tipo` against the literal strings "entrada" and "salida", so those must match the values in the movement data, and I still need to check that. When the filtered list is empty, the screen shows the `alertasVacio` text. The new `MainStrings` entries need to exist, and the Historial composable in `j0_2` still has to be written. A test should confirm three things: each section routes to its screen, the filter chips narrow the list correctly, and the empty message appears when nothing matches.